The JSON export test only ever re-exports a note whose text is plain, so nothing checks that text holding double quotes still yields valid JSON in the notes column. Such text must survive the export and read back unchanged, quotes included. Otherwise, broken quoting could go unnoticed.

The test in JSONExportTest edits the note text through a SetCommand on NOTE__TEXT and exports again. It checks that there are still two rows and that the first column of the second row is unchanged. Then it parses the fourth column and reads notes[0].text. Today the new value is the plain word "Invoices", so a writer that never escapes quotes would still pass. I want the edited text to hold embedded double quotes, Invoices "due". Parsing that row then fails unless the quotes are escaped. The round trip must give back the exact string with its quotes.

Parsing and comparing the value is better than matching raw escaped text. It checks real JSON validity and does not depend on formatting. The Clojure export test is probably getting the same treatment with a quoted note text, so both exporters are covered the same way. The rest of the test, including the row count, the row-id and the constraint label "paid", stays as it is.